The HTML preview screen in HTML coding mode has a developer console that is hard to use and has no automated coverage. Text typed into the JavaScript input can be nearly invisible against the dark console background. Nothing checks that the preview loads the saved file, shows the page's console logs, evaluates typed expressions, clears the log, or hands the file to an external browser. When no browser is available, the user should see a clear message. This flow needs to be reliable and protected against regressions.

The preview screen receives the file path through the "extra_file_path" intent extra. Its developer-tools panel has an input with the placeholder "输入 JavaScript" and an "执行" button that runs EvaluateScriptAction against the WebView. The input uses default OutlinedTextField colours, so on the dark console surface the typed text probably has poor contrast. I'll set focused and unfocused text colours to white through OutlinedTextFieldDefaults. The overflow menu in HtmlCodingScreen currently maps labels to boolean flags and sets each flag directly. I'm changing each entry to an action, some of them named (OpenTemplatesSheet, OpenTutorialSheet, OpenSaveDialogAction), so the menu calls open() and each item decides how its sheet appears.

The main piece is a Robolectric test that covers the whole preview round trip. It generates a page with "做一个计算器", opens "预览", and reads the started activity's file path. Then it checks that the title, "file://" plus that path, and the "[LOG] 做一个计算器 (1)" console line all appear. It evaluates "[6, 7].map(x => x * 6)" and expects "=> [36,42]". That pins down the JSON-style result format with no spaces. "清空" must leave "没有控制台消息". For "外部打开", I turn on checkActivities(true) so an unresolvable intent actually fails. The first click must toast "无法在外部浏览器中打开". After I register a resolver for an ACTION_VIEW intent with the file Uri and "text/html" type, the next started activity must carry that Uri. This confirms both the fallback path and the intent's data Uri.